The client SDK has no public way for a host app to sign a user into a client organisation with an email or phone number and a password. Apps that want a registration step also have nothing that creates the user first, with a first and last name, and then signs them in. The SDK should offer an email entry point and a phone entry point. Each should optionally register the user, then sign in, and report once to a single success-or-error callback. A phone number given without a leading '+' should get the supplied country code in front.

MEPClient today exposes a set of static helpers around the session, such as getInviteTarget. Nothing in it lets a caller with credentials sign in to a client org or sign up there first. The login interactor already has loginWithLocal2, which takes an email or a phone plus password and clientId, and registerClientUser, which creates the user. I need two thin public methods that put these together. I fetch the interactor through InteractorFactory.getContactInteractor and treat it as a LoginInteractor. That accessor name is unclear for a login interactor, so I should confirm it really returns the login implementation.

I want one private path for both entry points, since email and phone differ only in which argument slot of loginWithLocal2 gets the value and in the isPhone flag for registration. The phone method normalises the number first. If the number is null, already starts with '+', or the country code is empty, it passes through unchanged; otherwise it becomes "+" + countryCode + phone. The email method takes a countryCode argument only to keep the two signatures parallel and ignores it. I build the login as a Runnable. Without signUp it runs at once. With signUp it runs only after registerClientUser succeeds, and a registration error goes through the same error path as a login error. The caller therefore hears exactly one outcome. A null callback is tolerated, and success is reported as onSuccess(null) because there is no payload.

Tests should pin the number normalisation in all four cases: null, a leading '+', an empty country code, and a bare number. They should check that signUp=false never calls registerClientUser. They should check that a failed registration skips the login and forwards its error code and message. They should also check that a successful registration followed by a failed login reports only the login error.